The loyalty point shop screen knows the user's ID but not their region, so the UI cannot adjust what it shows by region. The view model should expose the current user's region, loaded with the point balance, so the shop can behave region-appropriately.

Right now LoyaltyPointStoreShopViewModel's fetchCurrentPoint reads Setting.userSetting.userId, posts it to mutableUserId for the userId LiveData, and then fetches the point balance on the IO dispatcher. Nothing about region reaches the screen, so any region-dependent display would have to reach into Setting directly from the view. I'll follow the userId pattern instead: a private MutableLiveData backing a public LiveData, populated in the same spot from Setting.userSetting.getRegion(). The region may be absent, so the type is nullable String rather than defaulting to an empty string, which lets observers tell "unknown" apart from a real value.

The fragment or layout that consumes this probably needs to observe region and use it; that still needs a look in the other files. A test should check that after fetchCurrentPoint runs, region emits whatever getRegion() returns, including null, independent of whether the loyalty point API call succeeds.